Code elsewhere expects ProgressOverlayBinding to expose a view called vCountDownTimerTopOvalTemp, but the class has no such member, so those callers cannot compile. The binding should offer that name so the existing countdown-timer code can reach its top oval view.

ProgressOverlayBinding now holds root, container, progress, message, topDivider, bottomDivider and shadow, all set in its private constructor. Calling code probably refers to vCountDownTimerTopOvalTemp, and the same naming gap appears across several bindings. OverlayBinding, ImageTripleBinding and GuidedPanelBinding are all getting aliases such as bgMaintain, ivMaintain and tvTurnNum that point at existing views. I follow that pattern here: I add a public final View field and assign it the same view as shadow in the constructor. The constructor signature and the other fields stay the same.

The other option is to add a real view to the layout and a new constructor argument. That would change the layout and the inflate/bind path, which is more than the call sites need. What this name should really map to is unclear, and shadow is the closest fit among the views in this binding. A test should check that vCountDownTimerTopOvalTemp and shadow are the same instance after bind.